The Språklab applet's `getUserID` function in `arm-spraklab.x.applet.view` still throws "not written yet". It is needed to get the user ID from a given row of the pupils table on the teacher's follow-up screen. Without it, picking a pupil there cannot work.

Today the `view$getUserID` class is a `RestFn` with required arity 0. Every call to it throws UnsupportedOperationException saying the function is not written yet. The follow panel (`set_follow_panel`) resolves `getUserID` through its var. It probably calls it when a row in the pupils table is chosen, so that screen fails. The pupils table is backed by a list of `UUser` built from the Usage records. So the function takes the users collection and a row index, picks the nth `UUser` and returns its `getUserID()`. I make it a plain two-argument `AFunction`. A variadic `RestFn` is not needed, and this matches how `getAssignmentID` is written for `UUsage`.

The row may come in as a boxed number of any type, so I coerce it with `RT.intCast` before `RT.nth`. `RT.nth` works on both vectors and Java lists. A row of -1, meaning no selection, or a row past the end will throw. The callers should probably guard against that, which I still need to check. A test should pin down that a list of two `UUser` objects with row 1 gives the second user's ID.